The game view holders compare the mission's game state against bare integers such as 6 and 7, which hides what each state means and makes mistakes easy. Use the named game states instead, so the UI logic reads clearly and stays correct if the numbering changes.

In the failed-game holder, `onGameStateChanged` switches on the raw value 7. The delayed runnable that shows the sad face checks `getGameState() != 7`, and `restartGame` only restarts when the state equals 7. The failed-swype-code state is therefore spelled three times as a magic number, and nothing at these call sites ties it to its meaning. The other holders have the same problem with 0 through 7. The fix is to use the named constants nested in `GameMission`, imported as `GameMission.GameState`. The values are compile-time constants, so they still work as `case` labels.

Behaviour must not change. I only swap each literal for the constant with the same value, so `FAILED_SWYPE_CODE` has to be 7. I keep the int signatures and do not switch to an enum, because that would ripple through every listener and `getGameState`. The sibling holders need the same treatment, and their comments that name states by number need updating too. A test should check that a failed state still shows the face after the delay, and that restart only fires while the state is still failed.